The SourceRecord entity spells out java.util.Date in full on its updated field, its constructor, and its getter and setter. Sibling entities do the same. This is noisy and hard to read. The classes should use the short Date name with no change in behaviour.

SourceRecord declares its updated field as java.util.Date. The long constructor, getUpdated and setUpdated all repeat that fully qualified name. The other entity classes in this dbmodel package use the same pattern, for example BookSyncRecord, AudioRecord, BookDlRecord and BookReadRecord. BookSummary does the same with java.util.List and java.io.Serializable. Nothing is wrong at runtime. It is a readability issue only, and I want the classes cleaned up together so they stay consistent.

The fix is a single import of java.util.Date at the top of SourceRecord and the short name everywhere it appears. I'm using an explicit import rather than a wildcard so it is clear where Date comes from. I need to confirm that no other class named Date is imported or declared in the package, because that would clash. The field type, the constructor signature and the accessors keep the same erased types, so callers and any database mapping should be unaffected. There is no new behaviour for a test to cover. A clean compile of the package, with the existing tests still passing, is the check that matters.